A home card carries no record of its cloud-reported state and no record of a size change offered or under way. A card can't be redrawn when its state changes, and it can't follow a resize request while it is being saved. I want both held on the card and preserved when the card is copied.

Right now HomeCardData holds cardType, content id, cardInfo, data and isShow, and its copy carries those across. Nothing on the card says whether the cloud considers it valid, and nothing says whether a size change is offered or under way. So a card that turns invalid looks the same to any diffing code, and the size-change flow has nowhere to keep its state. I'll add cardState, an Int where 0 means valid, documented so that any change to it forces a redraw. I'll also add a nullable changeStyleResult. That needs a small ICardStyle interface exposing canEnlargeStyle and canReduceStyle, plus a ChangeStyleResult data class holding the style object, realStyle, showStyle (which defaults to realStyle) and a state where -1 means none asked, 0 means being saved and 2 means done.

The copy method must include both new fields. ChangeStyleResult should be copied rather than shared, so that editing one card's pending resize can't leak into a snapshot. The copy is shallow, though, so changeStyle itself stays shared. As a data class, ChangeStyleResult can compare by equality in hasSameContent, and two null results must count as equal where callers compare them. Whatever compares cards for redraw probably needs to check cardState and changeStyleResult, and that still needs a look. A test should check that copy preserves both fields, that the copied result is a distinct instance, and that showStyle defaults to realStyle.